The item-rendering lambda for the list screen, like several sibling screens, declares its coroutine scope and its "unit" result with short, unclear type names (`xa.y_2`, `y9.a0_2`). This hides what these values are and makes signatures hard to match across the screen classes that hand the same scope to each other. The scope should be typed as the standard kotlinx coroutine scope, and the unit result as Kotlin's `Unit`, here and in the classes that pass them along. Focus, key handling and rendering must not change.

`ItemsLambda` keeps a coroutine scope in its `$scope` field and takes it in both constructors. Inside the composable body it copies that field into a local `scope` in three places, just before checking `impl.h(scope)` together with `impl.h(bgByIndex)` to decide whether the key handler must be rebuilt. Each of these is typed `xa.y_2`. Both invoke paths also hold a local `unit` typed `y9.a0_2`, set from `y9.a0_2.a` and used as the return value. The names say nothing about what the values are. A reader has to trace where a field is created, or what it is passed to, to learn that it is a coroutine scope.

My fix is to declare these with the real types, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and touch nothing else. The field, both constructor parameters and the three locals become `CoroutineScope`. The two `unit` locals become `kotlin.Unit` but keep `y9.a0_2.a` as their value. That assignment only compiles if `y9.a0_2` is assignable to `kotlin.Unit`. I believe it is, but I still need to confirm it. I am deliberately not swapping the singleton reference itself; that would be a second change with its own risk. Adding wrappers or aliases would only add another layer of indirection, which is the opposite of the goal.

This can't be done in one class alone. The scope moves through several constructors and casts: `LazyListBuilder` keeps it as an `Object` and casts it back when building items, and `MovieListItems`, `NavigationHandler`, `ScreenActions`, `ActorScreenLambda` and `AccountScreenLambda` each store or cast it. If one of them still declares or casts to `xa.y_2` while another expects `CoroutineScope`, the build fails or a cast can fail at runtime. So every declaration and cast of the scope in these classes has to move together. The other places that declare a unit local typed `y9.a0_2` get the same `kotlin.Unit` treatment. I still need to check the callers of the changed constructors, and any other places that construct them, so the argument types line up. I also need to check that whatever produces the scope, such as the remembered `scopeSlot` in the account screen, really yields a `CoroutineScope` and not a narrower type that only implements part of it.

The runtime logic stays exactly as it is. `impl.h(scope)` presumably takes any object, so remember-key comparison works the same way. The null-item slot path in the first invoke branch and the `NewestItem` branch only change in their declared types. Generic and erased uses such as `impl.Q()` are untouched.

A test should lock in that behaviour. It should cover keyboard and focus handling on list items in both branches, including an item that is still null. It should check that the key handler is rebuilt only when the items, index, scope or background map change. It should confirm each `invoke` still returns the unit singleton. Beyond that, a clean build of every class that shares the scope is the main check that no mismatched declaration or cast is left behind.